Deleting a profile from its edit screen wipes the wrong programs whenever that profile is not the currently selected one. The programs of the selected profile are removed, and the selection is cleared too. Only the deleted profile's own programs should go, and the selection should stay as it is.

Right now launchDeletion builds its program query from myPrefs.defaultSelectedProfilId rather than from the profile being edited. So when I edit and delete "Gus" while "Fay" is the selected profile, Fay's programs match "Profile = <selected id>" and get deleted. When the preference is -1, the filter drops the Profile clause completely and every named program goes. The method also always writes -1 back into the selection, even when the selection pointed at another profile. The fix is to filter on mCurrentProfilItem.getId(), passed as a bound argument instead of appended to the string. The selection should reset only when it equals the deleted profile's id. Nothing else in this path should depend on the preference.

The test pins the cross-profile case. Fay and Gus each get a program, Fay is selected, and Gus is deleted through the remove menu item and the positive button of the confirmation dialog. Afterwards exactly one program remains, named "Split Fay".